Some names in the C2P payment activity get in the way of reading it. The character array used to reject the payment concept is called `alpha`, and the flag it sets is `containAlpha`. That suggests letters are being rejected, but the array actually lists accented characters such as 'á', 'é' and 'í'. In the cédula and amount input formatting, the formatter and its result have unclear names (`dfnd`, `montomio`). I'd like these renamed so each name says what it holds. Validation and formatting must behave exactly as they do today.

The concept check in the validation routine works like this. When the concept field is not empty, it resets a boolean, walks every character of the text against every entry in a char array, and sets the flag on any match. If the flag ends up true, it puts the error "Ingrese un concepto valido" on the field and marks the form invalid. The array and flag are called `alpha` and `containAlpha`, but the array holds accented vowels like 'á', 'é' and 'í'. So the real meaning is "characters the concept may not contain", and the current name suggests the opposite kind of filter. I'll rename them to `invalidChars` and `containInvalidChar`. The loop structure and the reset before the loop stay as they are.

The two text watchers have the same naming problem. The cédula watcher parses the digits to a long and builds a US-locale DecimalFormat with pattern "###,###,###". It formats the value, swaps commas for dots, then sets the text and moves the cursor to the end. The amount watcher builds a similar formatter with "#,##0.00" and formats BigDecimal.valueOf(longval, 2). It replaces commas with dots, then rebuilds the decimal separator on the last three characters. Short results get padded with "0," or "0,0". Both use `dfnd` for the formatter and `montomio` for the output, and neither name tells a reader anything.

One option is a single shared name for both watchers, or pulling the formatting into a helper. I'm keeping this to a rename. The two watchers produce different things, a dotted cédula and a comma-decimal amount, so naming the results `formattedCedula` and `formattedAmount` makes each block self-describing. The formatter becomes `decimalFormat` in both. These names are local to their own listener bodies, so reusing `decimalFormat` causes no clash. Extracting helpers or changing the comma/dot handling would change more than the readability problem calls for.

Every use has to be renamed together. That includes the log calls, which print the formatted amount and the "0," prefixed value, and the substring arithmetic on the last three characters. The field declarations at the top of the class also change. `containAlpha` or `alpha` might be referenced somewhere else in the activity beyond the validation routine, so I still need to search the whole file. The compiler will flag any missed reference, since both are private members. The log messages keep their text; only the variable inside them changes.

Edge cases matter only in the sense that nothing should move. Cédula input that fails to parse still falls into the NumberFormatException catch. Amount results of length one or two still get their zero padding. A result of exactly three characters still matches none of the branches, as before. The `replaceFirst(".", ",")` call treats its first argument as a regex. That deserves its own review rather than being changed quietly inside a rename.

Tests should pin down that behavior is identical. A concept containing one of the accented characters still produces the error and an invalid form, and a plain ASCII concept passes. A cédula like a seven- or eight-digit number still displays with dot thousands separators and the cursor at the end. Amount entries of one digit, two digits and several digits still show the "0,0", "0," and grouped comma-decimal forms respectively.